The lock screens misbehave in three ways. When there is no current track, the screen closes at once but still subscribes to player events, which can then reach views that were never set up. The album banner is handed back to Glide's bitmap pool while it is still on screen, so the pool can reuse or overwrite it. And if the lock screen is destroyed without finishing, its clock and next-arrow animations keep ticking. The screens should subscribe only when they actually show, keep the displayed banner intact, and stop all their loops once destroyed.

Right now BesidesSMActivity.onCreate registers with EventBus before checking AudioDataProvider for a current track. When that track is null it calls finish() and returns before inflating anything. Any event delivered in that window lands on handlers whose view fields are still null. ScreenLockFragment.init has the same ordering. The fix is to register only after the null check in both places. onDestroy still calls unregister unconditionally, and unregistering something that never registered is probably tolerated by EventBus, but that is worth a quick look. The early-return comments need to say that no subscription exists either.

Both Glide SimpleTargets call Glide.clear(this) inside onResourceReady and then set the bitmap on mBackground. Clearing releases the resource, so the bitmap currently on screen can be returned to the pool and handed out again. I'll drop the clear and let Glide clear the request when the activity or fragment is destroyed. I'm keeping the isFinishing() early return.

onDestroy only stops the ripple animation. mMainHandler, which drives the clock, and mGoNextAnimHandler, which drives the arrows, keep posting if the activity is destroyed without finishing. I'll call removeCallbacksAndMessages(null) on both inside the mRippleBackground null guard. Both handlers are probably created only after the early return, so the guard should protect them too; I need to confirm that in onCreate.

For tests, I'll destroy a BesidesSMActivity without finishing, reset the time text and the arrow alphas, then advance the clock. Neither should change. A second test checks both lock screens: once the banner shows, its bitmap is not recycled and is not what the pool returns for the same size and config.